On the product category screen, tapping quickly through the top-level categories can leave the wrong sub-categories showing. Each tap loads that category's children, and if an earlier request answers after a later one, its result replaces the newer list. The same happens with failures: an old error can blank out a good list. The sub-category panel should always reflect the most recently selected category, whatever order the replies come back in.

Right now getItemData(parentId) puts mItemLoadView into its loading state and enqueues getGoodsCategoryListByLevel("2", parentId). Every reply is applied as it arrives. onSuccess calls loadComplete and passes the data to mClassifyClassItemAdapter.setNewData. onError switches the load view to loadCompleteNoData. Nothing ties a reply to the click that caused it, and the method's own comment already admits a slower earlier reply can overwrite a newer one. So the last reply to arrive wins, not the last request made.

I'll keep a counter field, mItemRequestSeq, that getItemData increments. The new value goes into a final local that both callbacks capture. Each callback returns early if its captured number no longer matches the field, which covers both success and error. I could compare parentId with the currently checked item (checkPosition) instead, but clicking the same category twice would make two requests look alike. It would also depend on checkPosition being updated before the call, which I'd have to confirm.

Edge cases:
- A stale reply that is dropped does not call loadComplete. That is fine, because the newer request has already set loading and will finish it.
- super.onSuccess and super.onError still run first, whatever the base callback does.
- Probably no other call sites need changes, but I should check that all level-2 loads go through getItemData.

A test should fire two requests, complete the first after the second, and check that the adapter holds the second request's data. A second test should check that a late error from the first request leaves the list untouched.